The buyer's order detail screen needs a check on how it shows the goods total including freight. The figure should read as money, with the currency sign and exactly two decimals. Nothing guards this today, so a bare or oddly formatted number could slip through unnoticed.

The buyer order job tests already cover things like the toast shown when there is nothing to review and the refund blocking receipt. Nothing yet looks at the price field on NewOrderDetailActivity. I want a test that logs in as BUYER and opens that activity the way the order list probably does, passing userOrderId "1", from "buyer" and type "normal" in the Intent. It should then read tv_order_shopping_price and expect "¥380.00". That pins both the sign and the two-decimal form, not just a non-empty value.

The detail probably loads its data asynchronously, so I wait until the text view is non-empty before asserting. Asserting right after open would race the load. The expected 380.00 depends on the fixture data for order 1, goods plus freight, and I still need to check that against the test backend. If the screen currently prints the raw number, the activity's formatting has to change along with this test.